The GWT time-model data classes, including GwtTimeModel2IndividualTooLate and its siblings, guard nested auto-bean creation with conditions that cast a getter's result to its concrete Gwt type before comparing it with null. The cast adds nothing to a null test. It makes these conditions noisy, and static analysis is likely to flag it. The null checks should read plainly while jsonString and createAutoBean keep their current behaviour. That means the same nested beans get created, in the same order, before encoding.

Today jsonString and createAutoBean in GwtTimeModel2IndividualTooLate create this object's AutoBean and then look at two nested values, getTimeTimeModel() and getTimeModel2IndividualTooLate2TooLates(). Each condition casts the getter's result to GwtTimeTimeModel or GwtTimeModel2IndividualTooLate2TooLateTimes and then compares it with null. If the value is non-null, the code casts again and calls createAutoBean(beanFactory) on it. Only after that does jsonString encode with AutoBeanCodex.

A reference cast never changes whether the value is null. A null value passes any reference cast, so the cast inside the condition cannot affect the result. It only adds clutter. I will drop the cast from the condition only. The cast on the call stays, because createAutoBean is invoked on the concrete Gwt class and the getters probably return interface types. I also considered removing both casts or storing each getter's result in a local variable. Either would reach past a pure cleanup and differ from the one-line shape these classes share, so I keep the change minimal.

The same pattern appears in the sibling classes: the Minus, TooSoon, TooSoon2TooSoonTime, TooLate2TooLateTime, TooLateTime, TooSoonTime and ShiftTime classes, which has two nested models. I will tidy all of them the same way, and probably other classes across the project too. Behaviour must not move. Nested beans are still created before encoding, and a null nested value is still skipped. There is one edge case. With the cast gone from the condition, a ClassCastException can only come from the call line, and only for a non-null value of the wrong type, exactly as happens now. A test should cover jsonString with both nested values null and with both set, and assert that the output is the same as before.